The font scale config offers two names for many of the same scales. Game-scene names like the score-sum, timer, tab-label and snackbar scales, and general ones like title, body, toast and text scale, only hand back another value stored in the same object. Because of this, a reader cannot tell which name is the real setting to tune, and call sites mix both styles. The config should have one name per scale, and every screen should use that name. Each label must still show at exactly the size it has today.

Right now FontScaleConfig has a forwarding layer on top of its real values. In the game scene, scoreSumScale returns scoreRatio, timerScale returns timerRatio, tabLabelScale returns gameRatio, stepScale returns stepRatio, scoreAddScale returns countRatio and snackbarScale returns hintRatio. The three how-to names all return scaleCaption. The digit-count functions follow the same pattern: scaleFor goes to boardScaleFor, reachSumScale to mediumScaleFor and snackbarScaleFor to iberianScaleFor. The general part of the object does the same thing. titleScale and bodyScale are getters for titleFontScale and bodyFontScale. titleFontScale(), buttonFontScale(), textFontScale() and toastFontScale() are functions, and the last two both return messageFontScale. GameScene goes only through the alias names: the total score, the reach and timer tab labels, the stage value, the timer, the "+score" popup, the step label and the snackbar in both places it is refreshed.

This matters because two names for one number hide which one is the setting. Someone who wants to make the timer larger has to trace timerScale back to timerRatio first. The aliases also hide shared values. The three how-to steps do not look linked, but all come from the same scaleCaption. accentScaleFor also takes an index and ignores it, returning scaleAccent every time, which suggests a variation that does not exist.

I am keeping the stored names and removing the aliases, not the other way round. The stored values are what gets tuned. The aliases are one-line getters around them, so dropping the getters leaves the definitions as they are. Renaming the underlying fields to the friendlier alias names would be the other option, but that would mean changing the definitions and every existing direct use of them, probably including places that already use them directly. The cost of my choice is that some call sites get less descriptive names. iberianScaleFor is an unclear name for the snackbar's digit-based scale. I will keep the existing comments next to those calls so the context stays readable.

Behavior has to stay the same. The aliases were computed getters, so each read already returned the current underlying value. Reading the underlying property directly keeps that, including any runtime change to it. The reach-sum label still gets its scale from the digit count of ModeProgress.currentStageTargetSum. The snackbar still gets its scale from the digit count of ScoreTracker.reachSum each time it is shown or updated. The one subtle point is titleFontScale: a function and a property with that name exist side by side. Callers that used titleFontScale() need to switch to the property, not just be left compiling against something else.

Other files need the same treatment. Square.showValue moves to boardScaleFor and its comment example changes with it. HowToScreen moves to scaleCaption at all four places it sets the chip's scale. PauseDialog moves to titleFontScale and bodyFontScale, the age-choice screen to the titleFontScale property, and AppDialogs to messageFontScale. I still need to search the project for any remaining use of the removed names, including buttonFontScale() and accentScaleFor. If any exist outside these files, they have to move in the same step or the build breaks.

The compiler is the main check, since any missed alias will fail to resolve. Beyond that, a test should confirm that each changed call site gets the same number as before. For example, the snackbar label's scale for a given reachSum digit count should equal iberianScaleFor of that count. The step, timer and score labels should read stepRatio, timerRatio and scoreRatio. The three how-to steps should all show scaleCaption.